The toll station list test stops at checking that tapping a station starts the detail screen with the right intent extras. It never checks what the user actually sees there. It should confirm that the detail screen for 范家屯 shows its status, the section title and the nearby town.

Right now the test taps the first row of the station list, then reads the next started activity from shadowOf(stations). It asserts the component is DetailActivity and that the extras are type "station" and lat "43.6244". That only proves the intent is built. If DetailActivity mishandles those extras, or the detail layout binds the wrong fields, the test still passes. I want it to go one step further: launch the detail screen the way a user would reach it and read its views.

The base class probably has, or will need, an openNext helper that takes the next started intent and builds the activity from it. I'll use openNext(stations, DetailActivity.class) and take android.R.id.content as the root. Then the same text(view, id) helper the list checks use can assert tv_status is "正常开启", tv_title_details is "通往城市和景点", and tv_details is "范家屯镇". I'm dropping the raw extra assertions because the rendered text covers them indirectly. The Intent import goes away, and View comes in.